Tapping a push notification for a screen that is already in front misbehaves. For messages, orders, coupons, wallet and a cat-story post, the tap stacks a fresh copy of that screen on top of the one the user is looking at, and the copy is built from the push's own intent rather than the state already shown. For the cat-story list, a tap while the list is in front launches nothing at all. The screen already in front should take the push itself, so the user stays on one screen and the tap always goes somewhere.

When a notification is tapped, the receiver works out the current front screen and, for most push types, does two things: if the target screen is already in front it asks the app's `UpdataUI` hook to refresh that screen in place, and it still builds an intent aimed at the target screen. The existing tests confirm the in-place part: the order screen switches to the seller side, coupons reload the personal tab, the wallet reloads balance and coupons, and the post detail loads the newly pushed post. What the tests do not check is what happens when the intent the receiver returns is actually started.

The cause is the launch mode. A default-mode activity started while it already sits at the top gets a second instance, and that instance is created from whatever intent the receiver built. So after the careful in-place update, the user ends up looking at a new copy rather than the refreshed one. The natural fix is to make each push target `singleTop`, so an intent for the screen already at the top goes to the existing instance. That covers `MessageActivity`, `OrderActivity`, `CouponActivity`, `MyWalletActivity`, `CatThingsDetailActivity` and `CatThingsActivity`. The declarations probably live in the manifest, and I still need to check whether any of these screens must also handle the delivered intent, or whether the `UpdataUI` refresh already covers that.

The cat-story list is a separate case. For `catStoryType` other than 1, the receiver creates the `CatThingsActivity` intent only in the branch where the list is not in front. When the list is in front, it calls `doUpdate(7, id)` and leaves the intent unset, so the tap most likely starts nothing. I want the intent built in both branches, ahead of the front-screen check, with the `doUpdate` call kept for the in-front case. Once the list is `singleTop`, returning that intent is harmless and the behaviour matches the other push types.

I considered two alternatives. Dropping the intent for every in-front case, as the list branch does now, means a tap from the notification shade reaches nothing and leans entirely on the update hook. Adding intent flags in the receiver would spread the behaviour across each call site. Putting it on the activities keeps the receiver simple and also covers any other path that starts these screens while they are on top.

There are edge cases. The detail screen is a single screen type showing different posts, so a push for post ct2 while ct1 is shown must reuse that instance and load ct2, which the existing assertion on the title already covers. The message push still finishes home when messages are not in front and keeps the front instance when they are. A push with no type still opens nothing.

In the tests, I'll add a small helper that looks up the pushed component's `ActivityInfo` through the package manager and asserts `LAUNCH_SINGLE_TOP`. Each in-front tap for types 6, 3, 4, 5 and the story post will go through it. For the list, the test will open `CatThingsActivity`, tap the list push, and check that an intent to the list comes back and that the list is `singleTop`. The package-manager lookup throws a checked exception, so the affected test methods must declare `throws Exception`.